The student list that shows exam ranks crashes when a student's class details are malformed JSON or an empty array, because the row binding reads the first entry unconditionally. Rank data has a related problem. When its JSON is bad, or holds no entries, the mark and rank views either keep stale text from a recycled row or throw. The list should keep rendering. Missing class details should show without values, and missing rank data should leave the mark and rank fields blank instead of showing another student's numbers.

In the bind method, the class JSON from `ApiFindStudent.KEY_class` is parsed with `functions.getArrayFromString`. When a `JSONException` is caught, `classArrayList` stays as the empty list it was initialised to. The following `classArrayList.get(0)` calls for medium, board and the other fields then throw. A valid but empty array does the same thing. For rank data, the parse and the `setText` calls sit in one try that catches only `JSONException`. An empty rank array therefore makes `examArrayList.get(0)` throw an uncaught `IndexOutOfBoundsException`. On a parse error the views keep whatever text the recycled holder last had.

For class details, I'd rather not wrap every field in its own guard. If the list is empty after parsing, I add a single empty `HashMap`. Every `get(0).get(key)` then returns null, the code stays linear, and all the class-detail lookups are covered at once. The labels then read something like "Medium :null". That isn't pretty, but it doesn't crash, and I'm not changing the formatting here. For rank data, I clear `tvMark` and `tvRank` to empty strings before the try. Any failure then leaves them blank instead of stale. I also widen the catch to include `IndexOutOfBoundsException`, so an empty array behaves the same as malformed JSON. I'll update both explanatory comments to describe the new behaviour.

Tests should bind a row with invalid class JSON, and another with "[]", and assert that no exception is thrown. They should bind rank text that is empty or malformed and check that mark and rank are blank. They should also bind a recycled holder that previously showed a valid row and confirm that its old values are cleared.